A fresh install should open Home with the first-run guide, and the guide should show only once. Today the home test fakes this by setting "guide_first" to true by hand, so it never checks what a real first start stores. It also never checks that the guide stays off on the next launch.

The home test currently writes "guide_first" as true and then starts HomeActivity. So it checks the guide only against a flag it planted itself, not against what the app does on a clean start. I'm having the application's onCreate store the flag, defaulting to true when nothing is saved yet, so the state is written at each startup. ServerRule then marks every other test as a returning user by storing false.

In the test I'll model a new install honestly. I clear "guide_first" from the "picasso_pref" preferences with commit and call app.onCreate before starting Home. Then I assert the guide shows and is dismissed to the home tab, as before. Finally I call onCreate again and check that the stored value stays false, so the guide doesn't come back on a later start. I should make sure "picasso_pref" is really the file PrefUtil writes to; if it isn't, the remove does nothing.